A few failure points in the syllabus tracker need fixing and pinning down with tests. When several callers ask for the chapter or subject database at the same moment, each one can get its own database object instead of sharing a single one. A chapter card's slider can still report a move while the card is being removed and holds no list position, and that crashes or writes to the wrong chapter. Reopening a unit should show its saved average at once, before any tap. A chapter with no name should not keep the previous chapter's text on a reused card.

Right now `ChapterListDatabase.Companion.getDatabase` and its twin in `SubjectListDatabase` check `getInstance()` for null and then enter a synchronized block. Inside that block they build a Room database and store it with no second check. If two threads both see null before either takes the lock, each one builds a database in turn, and the later one overwrites the first. Callers then hold different instances. The lock is taken on `Reflection.getOrCreateKotlinClass(...)`, and it is unclear whether that always returns the same monitor object. `INSTANCE` is also not volatile, so a thread may not see a write made by another thread.

I'll lock on the plain Java class, make `INSTANCE` volatile, and check for null again inside the lock. That is the standard double-checked idiom. Making the whole method synchronized would also work, but it would take the lock on every call, even after the database exists. The Kotlin reflection import goes away with this change. I'll apply the same change to `SubjectListDatabase`.

In `ChapterAdapter`, the slider's `positionListener` reads `adapterPosition` and indexes `chapterModels` with it directly. A holder that is being removed, or that was never bound, reports `RecyclerView.NO_POSITION`, so the index is invalid. Click handling already ignores that case, so the slider should ignore it too. I'll skip both the progress write and `listener.onItemClick` when the position is `NO_POSITION`. Separately, `onBindViewHolder` skips setting the name when it is null, so a recycled card keeps the previous chapter's name. It should set empty text instead. The reopened unit showing its stored average on open probably depends on code elsewhere, and I still need to check where the figures are first filled in.

The tests in `UnitTest` should fix these behaviours in place. After reopening the unit, the screen should show 33 before any interaction. In the slider test, I create a holder through `createViewHolder` without attaching it, so it stands at no position. I give its slider a layout and send an ACTION_DOWN to it. The figures must stay at 83 afterwards, and the test must not throw. This assumes that an ACTION_DOWN fires the position listener, which I should confirm. For the race, I start 16 pool threads behind a `CountDownLatch` so they call `getDatabase` together, then assert with `assertSame` that each returned database is the stored `getInstance()`. The race may not reproduce on every run, but once the fix is in place the test should always pass.